When a track is paused and the user presses play on that same track again, it sometimes restarts from the beginning instead of continuing where it stopped. Pressing play on the paused track should always resume it, so listeners don't lose their place.

Right now the PLAY path resumes only when three things hold: state is Paused, resumePending is set, and playlist.isCurrentIndex(index) is true. A pause sets resumePending. The screen also clears it, together with errorCount, probably when it resets error handling. After that clear, a PLAY of the very same paused track fails the check and falls through to a fresh start from zero. So whether play resumes or restarts depends on something the screen did, which the user cannot see.

The user's intent is decided by the paused state and the matching index. I am dropping resumePending from the condition but keeping the field. Pause still sets it, the screen still clears it, and the resume branch still resets it to false. I am also updating its comment to say the resume no longer depends on it. I still need to check where else resumePending is read before calling it unused. A test should pause, clear the flag the way the screen does, play the same index, and assert that player.start() is called without re-preparing. It should also play a different index while paused and assert that track starts fresh.